In the advance-money list, tapping a row control whose tag is not the row's bean silently runs the click switch with fields left over from a previously tapped row. The wrong order could be acted on or the wrong seller phoned. Clicks should always act on the tapped row, or fail loudly.

At present `onClick` fetches the view's tag and, only when it is an `AdvanceMoneyMainBean`, refreshes `selectedBean`, `applyId`, `status`, `orderId` and `sellerPhone`. If the tag is missing or of another type, those fields keep whatever the last successful click set, and the switch on `v.getId()` still runs. So a binding mistake turns into an action, such as calling a seller or processing an apply, against a stale row rather than an error. The comment I'm adding states the intended invariant, that every clickable view gets its row's bean in `onBindViewHolder`, though I still need to check each listener there carries it.

I'm dropping the instanceof guard and casting the tag directly. A missing or wrong tag then throws right away at the cast or on the field access, which is better than a quiet wrong action. I'm not adding an early return, because that would hide the binding bug. `carMsg` being null would also throw. A test should tap each clickable view and check that the handler gets the ids and phone from that row's bean.